After an AI is promoted with a purchased exposure plan, the promote screen still shows the plan list and the buy button. A user could pay for the same plan again. Once promotion succeeds, the plans and the recharge button should be hidden, and a test should cover this.

The promote flow in CreateGroupTest already checks the server side. It waits until promotion_status is "1", checks that exposure_num_bought is "5000", and checks that the user's diamonds drop to 60. It never looks at what the promote view shows after the purchase goes through. So if tvBtnRecharge and rvList stay visible, the same plan can be paid for twice and nothing catches it. The fix in the screen code lives elsewhere; here I pin the user-visible result.

The view probably updates asynchronously after the server stores the change. That is why I poll with waitUntil until the recharge button is no longer shown, instead of asserting right away. After that, a plain assertFalse on rvList's isShown is enough. I use isShown rather than the visibility flag so that hiding a parent also counts. The EditText import is unused, so it can go.